Tidy up a couple of spots in CloudConnector that are needlessly roundabout. The file download opens a generic connection, configures its timeouts, and only then casts it to an HTTP connection. The multipart upload declares its copy buffer and size through several redundant variables. Behaviour should stay exactly the same. The code should just be shorter and easier to read, and the import that is no longer needed should go.

In the download path, the code opens `javaURL.openConnection()` into a `URLConnection`, sets the connect and read timeouts to `TIMEOUT` on it, and then casts it into `httpConn`. From there on only `httpConn` is used. I can cast right away and set the timeouts on `httpConn` itself. That is the same object, so nothing changes at runtime, and the only remaining use of `java.net.URLConnection` disappears, so that import goes too. A non-HTTP URL would still fail on the cast. It just fails before the timeouts are set, which makes no practical difference.

In the upload loop, `bufferSize` is assigned `maxBufferSize` and used once, to size `buffer`, and `buffer` is declared separately from its allocation. I'll fold these into a single `byte[] buffer = new byte[maxBufferSize]` and keep `bytesRead` as a lone declaration. Before removing `bufferSize`, I need to check that nothing further down the loop reads it. If something does, it should probably use `buffer.length` or `maxBufferSize` instead. I'll leave the `sizePerProgress` clamp and its comment untouched. Existing download and upload tests, including progress reporting for a file under 100 bytes, should pass unchanged.